The accessors on AppModel are named after the wrong services, so screens like ReportList read poorly and invite mistakes. The current circle id comes from something called the group API, report lists load through something called the version API, and the "report" accessor actually hands back the my-group service. Each service should be reached through an accessor whose name says what it serves, with every caller updated. Nothing the app does at runtime should change; only the names should stop misleading whoever reads or extends this code.

Today ReportList reads circleId in its setup through getGroupApi().getCurrentCircleId(). Its first-page load and its follow-on load pick a report-loading call by tabType (TYPE_SENT, TYPE_AT_ME, TYPE_ALL), and all of those calls go through getVersionApi(). A missing "TypeId" argument gives 0, which matches no branch, so no request starts, though the first load still sets requesting to true. None of that logic is wrong. The problem is the names: getGroupApi serves circle state, getVersionApi serves reports, and elsewhere getReportApi serves "my groups", as MyGroupListActivity and CircleDynamicController use it for loadMyGroups and getGroupDetail.

I will rename the accessors at their source, so that getCircleApi, getReportApi and getMyGroupApi match what they return. I will not add aliases next to the old names. getReportApi changes meaning in this rename, and keeping the old spelling alive, even as an alias, would let a stale call compile and quietly reach the wrong service. So every caller has to move at once. That covers this fragment, ReportListActivity, CreateReportActivity, MyGroupListActivity, CircleDynamicController, CircleDataModel.enterCircle, CircleDynamicListActivity and DynamicPostClickListener, plus any other callers the compiler reports. Several comments still say the circle id comes from "the group API", and those probably want rewording too.

In ReportList the edit is mechanical. The tab dispatch stays the same, the callbacks stay the same, and so do the casts to Activity and Callback in the TYPE_ALL follow-on load. A test should check that each tab type calls the matching report-service method with the current circle id, that an unknown tab type sends no request, and that the group-detail and my-groups screens still reach the my-group service after the swap.